The captcha verification screen crashes the whole app when the Aliyun verification result is not JSON or has no captchaVerifyParam key. A bad callback should be logged and the screen should stay open instead. Remote WebView debugging is also switched on for every build, including release. It should only be on for debuggable builds.

Right now TestVerifyActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That leaves the WebView inspectable in release builds, which isn't what we want outside development. I'll gate it on the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags rather than on BuildConfig.DEBUG. That way it follows the actual manifest/build debuggable setting, and I don't have to reference a generated class from this package. It needs the ApplicationInfo import.

In the JavaScript callback, the result string is parsed with JSONObject and getString("captchaVerifyParam"). Any JSONException is wrapped in a RuntimeException and thrown, which probably kills the app from the JS bridge thread. A malformed or unexpected payload from the web side shouldn't take down the process. I'll log it with LogUtils.eTag using TAG and leave the activity as it is, so the user can retry. verifyResult and setVerifyToken are skipped on failure, so no empty token gets stored. I'll update the comment to match. A test should feed non-JSON and JSON missing the key, check that there's no crash and no token is set, and check that a valid payload still calls verifyResult.